The two core API types are named as if they only describe failures: one is handed to success callbacks, and the other is what every outgoing request is built from, such as the request the upload abort sends. These names mislead anyone reading or extending the networking code. Both types should get names that match what they are, with behaviour left exactly as it is.

In UploadManager the abort path builds its outgoing request with ApiFailure.create(url).withDefaults().body(data), where the body is the encoded "USER CANCELLED" text. It wraps that in an ApiRequest and sends it through a RetryUploader(0). The success callback is typed SuccessCallback<ApiErrorDetail> and only logs "Aborted upload on the server." So a successful abort receives an "error detail", and the request itself is called a "failure". The same mismatch appears in AsyncListener, where onSuccess takes an ApiErrorDetail. I rename ApiErrorDetail to ApiResult and ApiFailure to ApiCall.

I could keep the old names as thin subclasses or aliases and deprecate them. But every caller seems to be inside this app, and a second name for the same type would keep the confusion alive. So I rename everywhere at once. That means AsyncListener, NoOpAsyncListener, ProgressDialogListener, LoginRequestCallback and the fragment overrides all change with it, and the api package classes probably need to be renamed to match. I keep local and parameter names such as errorDetail and failure so the change stays purely mechanical. Behaviour must not change. A check should confirm that the project compiles and that the abort request still sends the same body and logs on success.